When the app starts with a saved phone number and password, the launcher tries to log in. If the server refuses those details, the app still opens the main screen with no user. If the server cannot be reached, the launcher just sits there. Both cases should send the user to the login screen. The login screen should also say "请求失败，请稍候再试" when its request fails, rather than staying silent.

Today `MyLauncherActivity` passes only a `Response.Listener` to `HttpRequestFactory.login`. Any reply at all sets `newUser` to `json.data` and starts `MainActivity`. A refusal whose data is null, or has no `userToken`, therefore lands on the main screen with no user. A failed request calls nothing, so the launcher never moves on. I will decide on the parsed reply: only a non-null `json` with data and a non-empty `userToken` opens `MainActivity`. Everything else sets `newUser` to null when `json` is null and opens `LoginActivity`. I will also add a `Response.ErrorListener` that opens `LoginActivity` and finishes. Checking the token, and not only that a reply exists, keeps a refusal from passing as a login.

The login screen's request probably needs an error handler too, so that a failure shows the toast. That still needs a look. The tests should cover both launcher cases: a saved password the server rejects, and the mock server stopped. Each should lead to `LoginActivity`, and the rejected password should also leave `newUser` null. For the login screen, I can make only the business host unreachable by setting `http.nonProxyHosts` and then assert the toast. I must clear the property in a finally block so it doesn't leak into other tests.